In the WiFi speed test code, several names say something other than what they hold, which makes the classes harder to read and maintain. The field returned by getErrorCode() is called mErrorMessage even though it stores an integer error code such as TEST_ERROR_DISCONNECT or TEST_ERROR_BELOW_LIMIT. A local float in the download loop carries an m prefix as if it were a field. The ping parsing keeps the index of the "avg" column in a variable named tmp. These should be renamed to match what they hold, with no change in behaviour, in both speed-test classes.

Right now WifiSpeedTestUtils and WifiSpeedTestTool each keep a private int mErrorMessage. It is reset to 0 at the start of a test. It is set to TEST_ERROR_DISCONNECT in disconnectedFromWifi() before stopTest(), and to TEST_ERROR_BELOW_LIMIT when the result falls below the limit. The public getErrorCode() returns it. Nothing ever stores text in it, so "Message" misleads anyone who expects a string. It is also easy to confuse with mCurrentErrorMsg and mUploadMsg in WifiSpeedTestUtils, which really are strings. I will rename it to mErrorCode so the field matches its getter.

The field is private and the public method keeps its name, so I don't expect any caller outside these classes to change. A quick search for mErrorMessage across the project should confirm it. In WifiSpeedTestUtils I'll update every use: the declaration, the reset, getErrorCode(), disconnectedFromWifi(), and the below-limit branch, including its log line. I'll do the same in WifiSpeedTestTool so the two classes stay parallel.

There are two smaller cleanups while I'm here. In the download loop, the local float mSpeed looks like a field, so I'll call it sampleSpeed. That also sets it apart from the running total speed it is added to. The local String Add that only gets offered into mAllAdd can be inlined as TEST_ADDRESS_ARRAY[i]. In the ping parser in WifiSpeedTestTool, tmp is the position of "avg" in the rtt header. It is used both for the bounds check against splitTime.length and for indexing splitTime, so avgIndex says what it is. I'll keep the loop and the strict greater-than check exactly as they are. I'm not going to touch the speed arithmetic: the BigDecimal divide with rounding mode 5, or 1000 divided by the average RTT. The existing comments about those results should still hold, and changing the maths would turn a rename into a behaviour change.

Since this is meant to change nothing, tests should check that behaviour is the same before and after. getErrorCode() should return 0 after a fresh start and TEST_ERROR_DISCONNECT after disconnectedFromWifi(). It should return TEST_ERROR_BELOW_LIMIT, with mStrResult equal to "0KB/s", when the result is under the limit. For the ping path, a summary line whose average is 20.0 ms should still add 50 to the total. If the header has no "avg" entry, avgIndex stays 0 as before.